When I edit a prebooking from history and open its vehicle list, choosing a vehicle should show the vehicles offered for that prebooking's route. Once I confirm one, it should become the prebooking's vehicle, with its fare shown when I return to the edit screen. The history edit flow needs to offer the same vehicle choice that a new booking does.

This file builds the vehicle list around VehicleListViewModel, wiring it to OfferSelectedFunction, VehicleDismissedFunction and the offer-loaded, deselected and before-confirm analytics events. Its collaborators come from bookingfactory, bookingform, common, config, fleets, googlepay, oauth, offers, payments and tracking. Those are probably not the current-offer, booking, offers, vehicle and confirm-offer implementations that the history edit flow's new pieces use, such as BookingRepositoryImpl, CurrentOfferRepositoryImpl and ConfirmOfferUseCase. If the list keeps its present sources, a confirmed vehicle is probably never seen by the edited prebooking.

I plan to re-point the imports and alias each new type to the name the body already uses. BookingFactory becomes CurrentOfferRepositoryImpl, FleetsRepository becomes ConfirmOfferUseCase, OauthFactory becomes VehicleOffersRepositoryImpl, AuthenticationStateHolder becomes VehicleRepositoryImpl and DefaultEventTracker becomes EventTrackerImpl. That way the body's construction and event code stays as it is. Renaming every use instead would widen the change for no gain in behaviour. It is unclear why some of the old names map as they do, so I still need to check that each aliased type's constructor and the members the body calls match. A test should confirm that picking a vehicle in the history edit list reaches the prebooking, through PrebookingListViewModel.onOfferSelected, with the right vehicle type, falling back to STANDARD when it has none. It should also confirm that dismissing or deselecting still sends its analytics event.